The scene management screen still shows hardcoded Chinese text for its title ("情景管理") and for the delete button ("删除所选" and "删除设备"). The same applies to other screens in the app. Because of this the UI cannot be translated and stays Chinese whatever the device locale is. All user-visible text on these screens should come from localizable resources.

In SceneManageActivity, the list branch (scene_id == null) passes the literal "情景管理" to DpTopbarView.setTitle. deleteSteps also writes literal text into delete_btn. It writes "删除所选" when it enters delete mode (Constant.DELETE becomes "true") and "删除设备" when it leaves. I plan to add string resources scene_manage, delete_selected and delete_equipment. The title goes through getString(R.string.scene_manage), because setTitle appears to take a String. Elsewhere in the codebase setRightText is already called as setRightText(getString(R.string.ok))-style code, not with a resource id. For the button I can pass the resource id to setText directly. TextView accepts a resource id, so no getString call is needed there.

The same cleanup has to happen in the other activities, templates and adapters that hold literals. Strings built from a value, like the version label or the equipment count, should become format resources with arguments, not concatenation. The default resource file should keep the current Chinese wording so nothing changes for current users. Locale-specific files can then add translations. A test should switch the locale and confirm that the title and both delete-button states show the localized text.